The selection-and-delete mode on the DIY themes screen is called "DIY mode" in the adapter's field, methods and listener callbacks. That name clashes with DIY themes themselves, which the same adapter also creates and opens. The field needs a comment to say it really means editing. The method that selects every theme is named as if it restored an earlier selection. The screen already calls this state edit mode, through its edit button and its comments. The adapter and its listener should use the same "edit mode" and "select all" wording, and behaviour must not change.

Today the adapter keeps a public boolean `diyMode`, commented "editing mode", behind `enterDiyMode`, `exitDiyMode` and `isDiyMode`. Entering sets the flag, rebinds every item so checkboxes and covers appear, updates the selection count and calls `onDiyEnabled` on the listener. Exiting also clears `selectedThemes` and calls `onDiyDisabled`. A long press enters the mode only when it is off. `onDiyAddClick` exits the mode before it launches the editor for a new DIY theme. `reloadSelection` copies all of `mData` into the selection and then drops the header entry by index. It does nothing unless the mode is on.

The trouble is purely naming. This class deals with DIY themes: `onDiyAddClick`, `ThemeBean.createDiyTheme()`, the `IS_FROM_DIY` extra and the `DiyStateListener` interface. So "DIY mode" reads as something about creating themes, not about picking themes to delete. The comment on the field shows that the name did not explain itself. `reloadSelection` suggests restoring a previous selection, but it selects everything. The activity calls it from `toggleSelectAll`, and that is the honest description. The activity already says "edit mode" in its comments, and its toggle is `mBtnEdit`.

I'll rename rather than add aliases or more comments. Aliases would leave two names for one state, and a comment is already there and did not help. The flag, the enter, exit and query methods, and the two listener callbacks all become edit-mode names, with `onEditModeEntered` and `onEditModeExited` on the listener. `reloadSelection` becomes `selectAll`. The redundant comment on the field can go once the field is named `editMode`. I'll keep `DiyStateListener` as the interface name, because it describes the DIY screen's listener and not the mode. I'll also leave the field's visibility alone so this stays a rename with no change to behaviour.

The method bodies stay as they are. The guards on the flag, the `notifyItemRangeChanged(0, getItemCount())` calls, clearing the selection on exit, and the null check on the listener are all untouched. So are the bind logic that hides `iv_selected` and sets `view_cover` gone from the mode flag, and the long-press handler that always returns true. The header-by-index removal in the select-all path still assumes the list is not empty and has its header entry. I am not touching that here, but the comment beside it still holds.

Other files have to change with it. `DiyActivity` implements the listener, so its two overrides must be renamed, or the compile fails on the interface. Its back handling, its edit-toggle handler, `toggleSelectAll` and the delete callback's `refreshAfterDelete` all call the old method names. One of its comments mentions `onDiyDisabled` by name and should follow. `DiyThemeTest` asserts on `isDiyMode()`. I still need to search the project for any other implementer of `DiyStateListener`, and for direct reads of the public `diyMode` field, which the compiler will also flag.

For tests, the existing check that a failed edit attempt leaves the button unchecked and the adapter out of edit mode should keep passing under the new name. I'd like tests to cover a few more points. A long press enters edit mode and fires `onEditModeEntered` once, and a second long press changes nothing. `selectAll` selects every theme except the header and does nothing outside edit mode. Exiting clears the selection and fires `onEditModeExited`. Back press leaves edit mode before it closes the screen.